The club chat screen and many of the network callbacks across the app are full of statements that build a string or call toString() and then drop the result. Examples are StringBuilder chains holding coordinates, ids or exception text, and bare params.toString(), e.toString() or response.toString() calls. None of them log, display or return anything. They make the code harder to read, hide what the error handlers really do, and waste work on every request. Please remove these dead statements throughout, without changing how any screen or request behaves.

In ClubDialogActivity there are several places where a value gets formatted and then thrown away. The touch handler computes left, top, right and bottom for dialogueLayout and then appends them into a fresh StringBuilder that nothing reads. onEventMainThread builds a "### delete club= " message from text.getText() and clubId, then only compares them. Both image-pick branches in the activity result handling append proj[0] to a throwaway builder. The ClubSendData catch block does nothing except wrap e.toString() in a builder. The send-message, message-list, image-upload and video-upload paths call params.toString() after filling the request params, and several catch blocks call e.toString() before doing the real handling.

These probably started as logging whose output call is gone. Only the formatting is left. It reads as if something is being recorded when nothing is, and it costs allocations on hot paths like dispatchTouchEvent. The other callbacks show the same pattern: failure handlers beginning with new StringBuilder(" onFailure").append(error.toString()), and success handlers calling response.toString() or jsonObject.toString() for nothing.

I could bring the messages back as real log calls instead of deleting them. That would change behaviour, add output, and possibly write tokens or request params into logs, and nobody asked for that. So I delete the dead expressions and keep everything around them exactly as it is: the e.printStackTrace() calls, the progressLayout.setVisibility(View.GONE) and the R.string.src_picuploadfail toast in the upload catch blocks, and the finish() when clubId matches.

I need to make sure each removed expression has no side effects. StringBuilder.append and toString on JSONObject, Throwable and probably the request params type are pure apart from allocation. One subtlety is that error.toString() on a null throwable or response.toString() on a null response would throw a NullPointerException today. Removing them drops that throw. In ClubDialogActivity the removed calls are on params, which were just used through params.a, and on caught exceptions, which are never null, so nothing changes there. In the other callbacks, a null response already flows into a neighbouring statement. For example, handleFirstPage(response), which runs just after the removed call, or handleNearbyResponse(response, refresh), which runs just before it, would likely fail or act the same, so I will check those call sites but don't expect a difference. I must also watch that emptying a catch block, like the one around getParcelableExtra, still compiles and that clubSendData keeps its null check afterward. It does, because the block after it tests null != clubSendData. Calls like jsonObject.getString("message") that also throw on a missing key stay, because dropping them would change exception behaviour.

Across the project the same cleanup touches LikeResponseCallback, NearbyResponseHandler, CommentResultCallback, FunctionAdapter, LoadActivity, MainActivity, PasswordChangeResponseHandler, ConfirmReceiptCallback, MusicInfoCallback, LoadTaskCallback, VersionCheckCallback, NoteListCallback, ShareRequestHandler and the fence and lock handlers. Some of these leave catch blocks or failure methods empty. I keep them empty rather than invent handling. I'll grep for "new StringBuilder" and for bare ".toString();" statements to catch the rest.

There is little new logic to test. A test should pin down that behaviour is unchanged. Tapping outside dialogueLayout should still hide the soft keyboard. A matching TextHolder event should still finish the activity. A failed image or video upload should still hide the progress layout and show the upload-failure toast. Failure callbacks should keep their existing side effects, such as re-enabling submitButton or sendButton, dismissing dialogs, and retrying nearby requests when the activity is not paused or stopped.